On devices without Google Play services (and in Robolectric tests), the location sensor status check fails, because the Play services settings check cannot run there. The status should be Enabled whenever the device's LocationManager reports location enabled. Otherwise the app wrongly blocks location features, even though the location engine would work without Play services.

Right now LocationSensorStatusProvider first asks LocationManager whether location is enabled and returns Disabled if it isn't. After that it always runs the Play services settings check, which passes only if the device settings satisfy all three location requests. That check needs the Play services settings API. When Play services is missing, the API is unavailable, so the check can't give a real answer. That probably shows up as an ApiException or a failed result, so the app reports a problem even though location works.

I'll ask GoogleApiAvailability whether Play services is available, comparing the result with ConnectionResult.SUCCESS. If it isn't available, I'll return Enabled directly, after the LocationManager check has passed. This is consistent because the location engine falls back to LocationManager in that case, so that check is the one that matters. I'd rather not catch the exception, because an ApiException can also mean real settings problems. The new Robolectric-based repository test, which uses getBestLocationEngine, should confirm that the status reads Enabled when location is on and Play services is absent.